The result object that the background service broadcasts for every command is called DeleteResponseEvent. That name is misleading: logins, contact edits, dispatch requests, movement submits and exports all read it, and none of these is a delete. The type should carry a name that says it is the general outcome of any command, so that readers of the presenters are not confused.

GamesService runs each command intent through AccountManager2 and broadcasts the outcome under the command's own action, built from an AuthStatus. The class holds whether the request succeeded, whether the server answered at all, and the error text, and its doc comment already admits that screens read it under several names. Only its name ties it to deletion. That looks like a leftover from a first use in the survey-response delete flow. In MovementSyncPresenter, the export branch builds one and passes it to exportMovements. That method checks success first, then no response at all, then a reported failure.

I am going with a plain rename to CommandResult and not a separate subclass per command, because every consumer needs the same fields and the same parsing of extras. The job is to rename the class and its two constructors, fix the import and the two types in MovementSyncPresenter, and do the same in GamesService, AuthPresenter, ContactEditPresenter, SurveyResponsesPresenter, SendDispatchRequestPresenter and SyncPresenter. The order of extras in toMessage and the parsing logic stay the same. A test should pin down that a message serialized by toMessage and read back through the BroadcastIntent constructor keeps success, answered and the message.